Clearing all shared preferences misses some stores. When a preferences file's name contains a dot, for example "com.example.settings.xml", the wrong store gets cleared and the real one keeps its data. Every store in shared_prefs should be fully emptied, whatever its name.

In RouteViewModel, the code lists the files in the app's shared_prefs directory. For each file it derives a preferences name by splitting on dots and taking the first part. It then clears that store with apply, and the files stay on disk. This works for "user.xml". For a name like "com.example.settings.xml" it gives "com", though. Calling getSharedPreferences with "com" probably opens or creates an empty store, and the real one is never touched. So the name should be everything before the ".xml" suffix.

I use lastIndexOf(".xml") and take the substring before it, which keeps any inner dots. If the suffix is missing or at index 0, I fall back to the whole file name and do not guess. I still need to check how a name containing ".xml" in the middle behaves. A test should create stores named with dots, such as "a.b.c", run the clearing, and confirm both those stores and plain ones like "user" end up empty.